The view binding classes in the app look up child views through a scattered set of `ViewFinder` helpers. These helpers are imported from several different packages (`views`, `viewutils`, `binding`, `viewutil`), and they use different method names. In `SubViewRoomFloatingBinding` and its sibling binding classes, the child lookups should go through the standard AndroidX view binding lookup, the way normally generated binding code does. The goal is one consistent, library-backed way of resolving views across all binding classes. Then nobody has to keep several ad hoc helpers in agreement, and the bindings behave the way Android developers expect.

In `SubViewRoomFloatingBinding.bind`, each required child is looked up with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` comes from a `views` package. This happens for `group_info`, `iv_close`, `iv_header`, `iv_shutdown`, `tv_name` and `view_bg`. Every result except `view_bg`'s is cast explicitly, and a null result breaks out of the `missingId` block. Other binding classes import a `ViewFinder` from `viewutils`, `binding` or `viewutil`. They also call it in different ways: `findChildViewById`, `findView` or `findChildView`. One of them even reads ids from `R.ViewIds` instead of `R.id`. This inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` is already the standard lookup, and the class already implements `androidx.viewbinding.ViewBinding`, so switching to it is the obvious fix. Unifying on one of the custom helpers would still leave code the project has to maintain.

The change in this file is small. I swap the import and replace the six call sites. I keep the explicit casts as they are, so a wrong widget type still throws `ClassCastException`, as the comment says. `view_bg` stays uncast, so any View type is accepted. The `missingId` control flow, and whatever error it produces after the block, is left alone. Across the other files, the binding that uses `R.ViewIds` needs to move to `R.id`. The files that drop their helper probably leave some `ViewFinder` classes unused, and I still need to check whether anything else references them before removing them. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath.

For tests, binding a fully populated layout should return non-null fields. Omitting any one required id should make `bind` fail on that id, exactly as before.